The picture filter adapter is hard to read and maintain. Its bean type has an unclear name, and its fields are single letters, so nobody can tell which field is the label, which is the color string and which is the selection flag without tracing the callers. The item provider also takes a raw Object and casts it by hand. We want this adapter, and the sibling filter, color and cut adapters, to read clearly and be type-checked. The on-screen rendering must stay exactly as it is.

Right now PictureFilterAdapter is parameterized on a bean named e_2. Its ItemProvider extends the raw BaseItemProvider, so convert receives an Object and casts it to e_2. It then reads field a as the name, b as the color string for Color.parseColor with PorterDuff.Mode.LIGHTEN, and c as the selected flag that toggles the marker and the #A099FF text color. The behavior is fine. The problem is the naming. The class comment already says "name, a color string and a selected flag", but the code doesn't say it. The letters also differ between sibling beans: the video bean uses b, c and d, and the camera bean uses a, b and d. That inconsistency invites mistakes.

I'll rename the bean to PictureFilterBean with fields name, color and selected, and make ItemProvider extend BaseItemProvider<PictureFilterBean>. Then convert takes the typed bean directly and the cast disappears. I prefer this to simply adding comments, because the generic parameter moves errors to compile time. It also matches how the other adapters are being cleaned up: VideoFilterBean and CameraFilterBean get the same descriptive fields, and ColorBean and CutBean get descriptive fields too. The 76-span single-span provider, the parseColor calls and both selection branches stay as they are, including the reset of recycled holder state.

Other code has to change with this. The bean class itself needs renaming, and every place that builds these beans or flips the selection flag needs updating. Fragments and activities probably do this, and I still need to look at them. A quick check should confirm that selecting a filter still shows the marker with purple text, that unselected items show white text, and that the tint is unchanged.